In the preferences screen, the local variables for the SMS settings have names that do not match what they hold. The "send_sms" preference is held in a variable named for an all-day setting. The "sms_save" preference is held in a variable named for "set_sms". This makes the listeners confusing to read and maintain. The variables should be named after the preferences they refer to, with no change in behaviour.

In the preferences activity, the "send_sms" preference is stored in a local named prefAllDay, which probably came from copying an earlier all-day block. Its change listener then looks up "set_sms" into prefSetSMS. Inside the block-SMS listener, the "sms_save" preference is also stored in a local called prefSetSMS. It gets enabled when newValue equals true and disabled otherwise. Having two different preferences under the name prefSetSMS, plus an all-day name on the send-SMS preference, makes it easy to toggle the wrong setting on a later edit.

I plan to rename the locals to prefSendSMS and prefSaveSMS. They are scoped to their own blocks and listeners, so the rename touches nothing outside those blocks. The "set_sms" lookup inside the send-SMS listener keeps its name because it already matches its key. The enable/disable logic and the return value of true stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. A quick check that the preference screen still enables and disables these dependent options when their controlling preferences change is enough.